The "my" list fragment's click handlers have names that do not match where they lead. For example, the handler named for "details" actually opens the privacy page. Rename them after their real destinations so the code reads truthfully and future wiring mistakes are less likely.

Right now this listener checks the clicked view's id. If it is R.id.wo_btn_back, it forwards to WoListFragment.onBackClick. Any other view goes to WoListFragment.onDetailsClick, which calls openDetails, and that calls ForwardHelper.openPrivacy. So the user already lands on the privacy page, but every name along the way says "details". The fragment's handlers are being renamed after their real targets, and onDetailsClick becomes onPrivacyClick, backed by openPrivacy. Once the old name is gone, this listener has to call the new one or the build breaks.

I only change the call target and the class comment. The id check, the early return and the back-button path stay as they are, so the behaviour should not change. Other listeners in the package need the same retargeting. A test should check two things. Clicking any non-back view still opens the privacy screen, and clicking the back button still reaches onBackClick and nothing else.